Across the Maven integration code, calls into m2e are preceded by a stray `MavenPlugin.getDefault();` statement whose result is discarded. It adds noise, suggests a needed initialization step, and may rely on API that newer m2e versions drop. These leftover calls should go, with no change in behaviour.

In this utility class the index update, the `install:install-file` execution and the dependency resolution each call `MavenPlugin.getDefault()`, discard the result, and then call the static accessors `getIndexManager()` and `getMaven()`. Those accessors are static on `MavenPlugin`, so the discarded call does no visible work here. It probably survives from an older m2e API where the plugin instance had to be fetched first. The same pattern shows up in the jar import wizard, the library project wizard and `M2EclipseUtil`, so I remove it everywhere, and any other files that use the idiom need the same cleanup.

I delete the statements rather than rewriting the code to use the returned instance, because the static accessors are already the form the surrounding code uses. One thing to check is whether `MavenPlugin.getDefault()` ever forced plugin activation. Any static access to `MavenPlugin` probably triggers that anyway, but it deserves a look. Beyond the project still compiling, a test should confirm that jar import, install-file and dependency resolution behave exactly as before.